In the quote page's immersive mode, the price header height is computed with an unnecessary cast that the IDE and linters flag. This clutters the code and suggests a type mismatch that probably isn't there. Clean it up without changing how the header is sized.

When `AppContextHolder.isImmersive()` is true, the price header's layout height is set to the status bar height plus the `len_H_titlebar` dimension. Its top padding is set to the status bar height so the title bar keeps its own height. The sum is wrapped in an `(int)` cast. `getDimensionPixelSize` conventionally returns an int, and `setPadding` in the next statement already takes `getStatusBarHeight()` directly as an int argument. So `getStatusBarHeight()` probably returns int too, the sum is already an int, and the cast is redundant noise.

I'm only dropping the cast and leaving the arithmetic and the padding call alone, so the computed height should be identical. I'm not rewriting the whole statement, because that would widen a pure cleanup. The one thing to confirm is that the project still compiles. If `getStatusBarHeight()` returned a float or long, removing the cast would break the build rather than silently change values. No new test is needed beyond checking that the immersive header height still equals status bar height plus title bar height.